The font-direction toggle no longer matches the view it drives. The view's members are being renamed to clearer, consistent names across the package, and this toggler still uses the old ones, so it breaks the build. It should keep toggling direction exactly as before.

Today the toggler reads the current direction from view.xmdfUI and installs a fresh FontInfo with only the inverted direction set. If view.pendingState is non-zero it calls showDirectionMessage right away. Otherwise it sets completeListenerPending and hands completeListenerStart to setCompleteListener, so the message waits for the next draw completion. Any exception goes to handleException. The sibling listeners are moving to the new view names: uiBase, turnState, onDirectionChanged, isWaitingComplete and onException. This class has to follow, and it should be a pure rename with no change in logic.

CanvasCompleteListener used effectRequest where this class used pendingState, and both now map to turnState. I still need to confirm these really were one field. I also need to check that completeListenerStart becomes viewCompleteListener and not resumeCompleteListener. A test should pin down three things. With turnState non-zero, onDirectionChanged runs and no listener is installed. With zero, isWaitingComplete is true and viewCompleteListener is set. In both cases the direction is flipped.